DELETE and PUT calls made through the REST client do not work. These branches never open a connection, and they never apply the user agent or the custom headers. Both methods should behave like the other HTTP methods so that callers can use them.

In the request switch, the DELETE and PUT cases only call objCon.setRequestMethod. Nothing in those branches opens a connection, so objCon is probably still unset there, and the call fails before any request goes out. Even if it got further, the user agent and caller headers would be missing. PUT also has no break and falls into default. That is harmless today, but it is fragile. I'll make each branch open its own HttpURLConnection from urlString, set the method, and call addUserAgent and addHeaders. This mirrors how the other cases presumably set things up. Opening one connection before the switch would also work, but that would mean reworking the branches that already manage their own connection. I'll also add an explicit break to PUT. NetworkRequest has the same gap and gets the same fix.

I'll assign responseCode instead of declaring a new local. This probably relies on a variable declared earlier in the method so that later code can read it, and that declaration still needs a look. A test should send DELETE and PUT to a stub server and check three things: the method arrives, the user agent and headers are present, and the response code is read. It should also check that a 400+ status still makes the call return false.